Session generation should stop as soon as every real emotion has shown up among the examinations' effects. Today, an examination carrying a NONE effect inflates the count, so the stop check can fire while an emotion is still missing, or never fire once every emotion is present.

The stop condition in SessionGenerator compares the number of keys in emotionPointsPresence against Emotion.values().length - 1. The "- 1" is there to leave out neutral, meaning NONE. But NONE effects from responses also end up as keys in that map. So a map holding NONE plus every emotion except one has the same size as the full set of real emotions, and the check can pass with joy missing. When every real emotion and NONE are both present, the size is one too many, and the equality never holds.

I will count the present emotions as the key set size minus one when NONE is a key, and compare that to the same bound. I prefer this to changing the bound, because the map can hold NONE or not, and only subtracting NONE when it is there is right in both cases. A test should cover two cases. First, a pool missing joy but containing NONE runs through every examination. Second, a pool where one examination brings every emotion plus NONE always ends the session on that examination.